The statistics and final-exam protocol screens are tested inside a test-only host activity. That host records which protocol was requested instead of opening anything. So the tests never show that pressing the protocol button in the real app opens the generated PDF in a viewer. They also never show that the screens work inside the real main activity's container.

The tests should run these screens in the app's real main activity. After the button is pressed, they should check that a PDF view request is actually started for the right file. The generated document's content should still be checked as before.

Today the ThemeStatsFragment test builds a ProtocolHost. It puts the fragment into the activity's content view with setFrameFragment and waits through the host's own idleUntil. After the action button is clicked, it asserts that host.sentProtocolOf equals UserCategory.ABM. The AllaTra test works the same way through openedProtocolOf. These hooks only show that the fragment asked its host for a protocol. They say nothing about what MainActivity does with that request. The handbook tests have the same gap with their own host.

I want the tests to use MainActivity. In MainActivity, fragments placed by setFrameFragment go into R.id.content_overlay, not android.R.id.content, so the root lookups have to point there. The waiting helper no longer comes from the host, so each test class gets a small private loop. The loop idles the main looper, checks the condition, and sleeps 20 ms. It gives up after 200 rounds with "screen did not finish loading". The loop is needed because the screens load data and write the PDF on a background dispatcher, so a single idle is not enough.

There is another way to do this: keep a test subclass of MainActivity that records the request. I prefer to check what leaves the app. After the click, I wait until shadowOf(host).peekNextStartedActivity() is non-null. Then I assert that the started intent is ACTION_VIEW with type application/pdf, and that its data URI ends in Protocol.pdf (AllaTraProtocol.pdf for the final exam). This pins down both the real launch and the file name.

One cost is that the ThemeStats test no longer asserts the ABM category directly. The PDF checks still cover it in substance: the page count must be 3, and the theme names from the database must each appear once. I keep those checks as they are.

The URI most likely comes from FileProvider. FileProvider caches each authority's path roots in a static map, sCache. Robolectric gives every test a fresh files directory, so a root cached by an earlier test would point at a stale location. getUriForFile could then fail or resolve wrongly. So a @Before step clears that map through ReflectionHelpers in every class that triggers a share. This reaches into a private field, and I accept that in test code. The handbook test also needs this step, because it now runs in MainActivity too.

On the app side, MainActivity probably has to expose setFrameFragment and route the protocol request to a viewer intent. I still need to check how that is wired. The handbook test should also reach HomeFragment the way a user does, through the first row of R.id.primary_list, and confirm the action bar title. The tests should pin down three things: the list becomes visible with items, the PDF view intent carries the right action, type and file name, and the written file has the expected page markers.